The device settings screen has no test covering what a guest sees. When a camera owner shares it with another account, that guest should see only the gallery and the delete-device row in settings. Owner-only rows such as camera switch, PIR, LED, night mode, device info, share and TF record must stay hidden. A regression here would expose owner controls to guests.

Settings tests in DevSettingActivityTest build a camera with SettingTestHelper, open DevSettingActivity and check rows with shown(). They all appear to run as the owner, so the branch that hides rows for a shared user is never exercised. I want a test that reaches that state the real way. A fresh account, guest4@example.com, is registered. CloudModule shares SET-CAM-4 with it, and I wait on the platform's shareSmartDevice reply, checking for response code 0. Only then do I sign in as the guest. Faking a shared flag on the device would skip the cloud path that actually marks the device as shared.

After launching via DevSettingActivity.launch, I assert siv_gallery and siv_del_dev are shown. Then I loop over siv_camera_switch, siv_pir, siv_led, siv_night, siv_dev_info, siv_share and siv_tf_record and assert each is not shown. register and signInAs probably need to exist in the helper, which still needs a look.